The network status monitor has three resource and UI problems. Every time it starts listening for default-network changes, it registers a fresh callback with the system and never drops the old one, so the callbacks pile up and log duplicate events. The reconnect alert toast is built but never appears to the user. The HTTP probe that checks connectivity never closes its connection, so sockets can linger. All three should be fixed: one active network listener at a time, a visible reconnect alert, and probe connections released after each check.

Right now the registration code calls cm.registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference to it. If that method runs more than once, each call adds another listener, and none can ever be unregistered because nothing holds it. I'll keep the callback in a field, networkCallback. Before building a new one, if the field is non-null, I unregister the old callback and clear the field. Then I build the callback into a local, register it, and only after registration succeeds do I store it in the field. That order matters. If registerDefaultNetworkCallback throws, for example below API 24, the surrounding catch runs and the field stays null, so a later call won't try to unregister something that was never registered. The callback's own logging and handling stay as they are.

showAlert calls Toast.makeText but never calls show(), so the user never sees the reconnect message. I'll add the show() call. It is probably worth checking that showAlert only runs on a thread with a Looper, since Toast needs one. I can't confirm that from this code.

In the status probe, the try/catch opens a connection but never disconnects it. I'll add a finally block that calls connection.disconnect() when connection is non-null. The comment after the loop says connection can be null when every attempt failed before opening, and the later check may still read from connection. Calling disconnect() leaves the reference non-null, so that null check behaves the same, but I need to confirm nothing reads from the connection after that point.

Tests should check three things. Calling the registration twice leaves only one active callback, with unregister called on the first. A registration failure leaves the field null. The probe disconnects on both success and exception.